The near-me map fragment and its sibling online map fragment talk to the Google map through calls named only by single letters: a, b, c and h. Nobody can tell from reading them whether a call adds a marker, clears the map, moves the camera or turns on the location layer. Every edit risks picking the wrong overload, and a change in the maps library could quietly break them. The map code should use the documented Google Maps API names throughout, with map behaviour unchanged. The map test that taps a marker should keep working.

Today NearMeOnlineMapFragment drives its GoogleMap with letter-named calls. The GPS icon's click handler calls map.h(true) inside a try that catches SecurityException. addFocusOnMap calls map.c().a() and map.c().b(), builds a CameraUpdate with CameraUpdateFactory.a(zoomLevel), passes it to map.b, and then calls map.a with CameraUpdateFactory.a(latLng, zoomLevel). Markers go on through map.a(markerOptions), the redraw clears the map with a bare map.a(), and the marker tap listener is set through another map.a overload. The same method letter means different things depending on the argument, and that is the real problem.

The fix is to name each call by what it does in the public Maps API. The catch block's location-permission toast makes it clear that h(true) turns on the my-location layer, so it becomes setMyLocationEnabled. The pair of calls on c() become getUiSettings() with setZoomControlsEnabled and setZoomGesturesEnabled. The argument types identify the other overloads: the one taking MarkerOptions and returning a Marker is addMarker, the no-argument one used before redrawing is clear, and the one taking an OnMarkerClickListener is setOnMarkerClickListener. For the camera I use animateCamera with zoomTo, followed by moveCamera with newLatLngZoom, in OnlineMapFragment as well. The order stays the same: zoom first, then position. Once the camera update is passed inline, the CameraUpdate import in this fragment is unused and goes.

I could leave the map calls as they are and only add comments, the way the sibling fragment already does ("Do an instant zoom first", "Then animate to the coordinates"). But comments cannot stop someone calling the wrong overload, and this file has such a comment only on the redraw. Renaming the calls is the only way to make the code explain itself. I keep the scope to the map object. The field reads markerOptions.b and markerOptions.e and the call BitmapDescriptorFactory.a(R.drawable.location_dot) are still letter-named, and the comment about a null b marking an unparsed entry depends on b. Changing those belongs in a separate pass. Those old comments describe the first camera step as instant and the second as animated, so I want to check that my mapping of the camera calls matches that before I settle on it.

There are edge cases. map.b() in the GPS icon block returns a value that is thrown away. I replace it with isMyLocationEnabled(), which also only reads state, so nothing changes; the discarded call could probably be dropped later. setMyLocationEnabled can still throw SecurityException, so the existing try/catch and toast stay. The markerOptions.b null guards before addMarker stay exactly as they are, so entries with bad coordinates are still skipped. After clear, the redraw still puts the user dot back only when userCoord is non-null.

Other code has to move too. OnlineMapFragment has the same letter calls: the focus routine, addMarkers with its clear and addMarker, the isMyLocationEnabled placeholder, and the bounds camera update that becomes newLatLngBounds. MapJobsTest currently fetches the field "markerTapListener" from the map and casts it to an internal listener type so it can call a(marker). Since the listener is now registered through setOnMarkerClickListener, the test should cast that field to GoogleMap.OnMarkerClickListener and call onMarkerClick, and the old internal import goes away. Whatever test double backs the map probably needs to expose these named methods as well, and I should check that.

For tests, the marker-tap test should still find a marker by its deserialized title and, through onMarkerClick, reach the fragment's handler. I also want coverage showing that a redraw clears earlier markers and re-adds the user dot, that entries whose coordinates did not parse are never added, and that focusing on a point turns on the zoom controls and gestures and leaves the camera at the requested zoom level.